The repository type that model elements return from getRepository(), and that converters such as AssociationConverter take in loadFromNode, has changed. JavaClassifierSupport still declares its local repository variables as ModelRepository, so it no longer matches the rest of the codebase. Setting a superclass, adding implements or extends links, and removing a realization should work against the updated repository type, keeping the same behaviour.

In setSuperclass, addImplement, addExtend and removeRealization, JavaClassifierSupport fetches the repository with model.getRepository() into a local of type ModelRepository. It then passes that local to ModelHelper.findElementByName to resolve a class by name: modelName, diaLink.getName() or referenceText. AssociationConverter.loadFromNode now takes a DataTypeRepository, so the repository abstraction the code passes around is probably DataTypeRepository. If getRepository() now returns DataTypeRepository, the ModelRepository declarations either fail to compile or need a cast.

The fix is to retype the four locals to DataTypeRepository. I do this rather than adding casts back to ModelRepository, because a cast would keep the old type alive and could fail at runtime. This only works if ModelHelper.findElementByName accepts a DataTypeRepository, so I still need to check that overload, along with any other callers in the codebase that hold the result of getRepository() in a ModelRepository. The null checks on modelName, diaLink and referenceText stay exactly as they are, so a null modelName or referenceText still yields no element to look up. For tests, each of the four operations should still find the named element and update the relationship as before. A missing name, or a null diaLink in addExtend, should still leave the model unchanged.